The calculator web view has several navigation and error-handling problems. A failed subresource, such as an image or script that times out, currently triggers the fatal "connection problem" dialog and closes the screen, even though the page itself loaded fine. Custom links from the page are loaded off the UI thread. Links to outside sites open inside the embedded view instead of the device browser. The gesture-exclusion area for scrollable elements is also built upside down. Each issue should be fixed so the view behaves reliably.

Both `onReceivedError` overrides react to ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT by showing a confirm dialog that finishes the activity. The WebView calls this for every failed request, not only the main document, so one broken iframe or asset closes the whole screen. The `WebResourceRequest` already carries `isForMainFrame`. I'll return early when that is false, in both clients, so only a failed page load reaches the dialog.

In the custom-link handler, `loadUrl(customLink.url)` runs before `runOnUiThread`, so it is called on whatever thread the JS bridge delivers on. WebView methods must run on the UI thread. Moving the call inside the block fixes that and keeps it ordered just before `showBackButton()`. The gesture-exclusion `Rect` has top at y+50 and bottom at y−50. Top is larger than bottom, so the rect is inverted and probably empty. Swapping them gives a box 100px tall around the touch point.

For `loadUrlFromClient`, I want environment URLs to keep loading through `loadUrlWithAuth`, and anything else to go to an external app. I'll parse with `toHttpUrlOrNull()` and check it with the existing `isEnvironmentUrl`. Non-http schemes return null and fall through to the old path. A URL that parses but belongs to another host goes out via `ACTION_VIEW`. That call is wrapped in `runCatching` because no handler app may exist. I still need to confirm the imports for `Intent`, `Uri` and `toHttpUrlOrNull`. Tests should cover: a subframe error shows no dialog while a main-frame error does; a foreign host fires an intent and skips `loadUrlWithAuth`; an environment URL still loads in the view; and the exclusion rect has top less than bottom.